The ASN.1 element base class that every tagged data type extends is called DataElement2, and the "2" suffix means nothing to readers. It should be called DataElement everywhere. Subclasses, decoders and templates should refer to it by that name, and no encoding or decoding behaviour should change.

Today CommandHeaderDescription extends DataElement2 and imports it from the asn1 type package. So do many other types: UtcTime, the Implicit* family, Oid, Address, CommandHeader, the password and cardholder classes, and UnsecuredNe, which names it fully qualified. The "2" in the name is unclear. It suggests a sibling or a predecessor that readers have to hunt for. I'd rather rename the class itself than add a DataElement subclass on top of DataElement2. Java has no type alias, so that approach would leave two names in the hierarchy and a class that does nothing.

The rename has to reach every extends clause, import and fully qualified reference. It also has to reach generic uses, such as the Class<? extends …> registry in DefaultElementDecoder, and array parameters, such as the PublicKeyTemplate constructor. I still need to check whether anything else in the asn1 package is already called DataElement before the rename. A clean compile is the main check. Tests should also pin down that encoding is unchanged: for CommandHeaderDescription, mask 0x0C should still yield tag 0x8C with 2-byte entries. The decoder registry should still map each tag to its class.